The flirt contest tests don't exercise the real game. They build a partner NPC by hand, patch GameState fields directly, and jump into the contest by calling BitReader.handleAction(23). That skips the path a player actually takes. A broken step between a new game's map, the date's panel and the contest would go unnoticed. So would a wrong return to the map afterwards.

The tests should start from a new game and reach the contest with key presses only. They should check that a won date can be courted again. A lost contest should offer a retry and then lead cleanly back to the map.

Today FlirtTest builds its own world. partner(id) fills a 13-short data array and calls PlayerUnit.createNpc. It then sets the unit's id and three params by hand. onMapWithPartner piggybacks on BattleTest.onMapWithRival and stuffs the unit into GameState.pendingUnit. The tests then call BitReader.handleAction(23) directly and run one frame. So what gets checked is the contest logic given a hand-made state. Whether the map places the date, whether fire opens her panel with option 23, and whether leaving the contest restores the map are never tested. BattleTest and CompanionTest are moving to the same played-from-a-new-game style, so onMapWithRival and the hand-built rival are going away. FlirtTest cannot keep leaning on them anyway.

I'll use the helpers BattleTest now offers. In the boutique, facing(100) puts the date in front of the hero, a step right of the start, after the mission list is put away. Hub.onMap gets a new game onto the map. From there, fire opens her panel and fire again starts the contest. I'll assert the steps in between: inDialog is set, selectableIds[0] is 23, gameMode becomes 4, energy drops by 3, stage is 0, and activeUnit is the very date object. That replaces the old check of selectedItem 20 and energy 7. Those numbers were tied to the fake setup where energy was forced to 10.

The winning loop stays: press fire whenever stage is 0 until stage reaches 4, with 3000 iterations as a bound. I'll pull it into flirtToTheEnd. Since I no longer pick a partner id whose tastes favour the first option, I can't be sure the default selection wins. The boutique's date probably accepts it, and the test should confirm that through progressBase >= tierTarget. After the win, currentUnit should be the date, hasUnit true and the gauge 100. The old assertion on selectedId 203 came from a params value I set myself, so it goes. Fire closes the popup. The map should come back with gameMode 0, the panel closed and stage back to 0.

A new edge appears here. Returning to the map brings up the quick menu (menuOpen), which has to be shut with key 0 (press 6) before the map takes input again. Then BattleTest.backOnMap finishes the return. To catch state left over from a first win, the test loops two rounds: court, win, come back, and check that findNearestUnit is still the date. A second round would fail if the date were removed from the map or the panel stopped offering 23. CompanionTest needs a reusable "win the date and get back to the map" helper, so I'll expose win() as a static method.

The losing test takes the same path in and sets tierMax to 1 so the next item ends the contest. Because the date may like the first item, I press 4 twice to move two options before giving one she probably doesn't care for. The retry with 171 must restart at stage 0 with the same activeUnit and progressBase 0. After the second loss, choosing no (172) must land on gameMode 0 with no dialog. Then the quick menu is closed and the mode is checked again after 30 frames.

Both tests share one game flow, and the JUnit order of methods is otherwise unspecified. So I'll fix it with FixMethodOrder by name ascending, as BattleTest does. A trailing frames(30) at the end of each test lets pending transitions settle before the next test starts.